Many queries in the billing and permission code build their SQL by splicing GUIDs and text values into the statement through quoting helpers. That works only as long as the quoting stays correct for every value, and it is inconsistent with the inserts and deletes nearby, which already bind their values. A value with an apostrophe or other odd characters can break a lookup or make it match the wrong rows. Every value in these lookups should be passed as a bound parameter, with no change in what any of them return.

Today this class puts values straight into the SQL text. isAdmin builds "GUID = " plus SqlLiteral.guid(userGuid) and counts Users rows. readPower does the same for ParentGUID and for KeyName through SqlLiteral.text. saveBill builds one where string for the bill GUID and uses it for getValueMax and getCount, then asks AppGlobals.getLastNumber for the pattern's highest number with another spliced GUID. saveBillEntry reads the store's account and the pattern's BillType the same way, and deleteBill reads EntryGUID the same way. The delete statements in deleteBill already use "?", so the class mixes both styles.

The trouble is that whether each query is correct depends on SqlLiteral escaping every value properly. Bound parameters remove that dependency and make the statements easier to read. The database helpers used elsewhere in the codebase accept trailing arguments: getCount, getValueMax, getValueGuid and rawQuery all take the values after the where clause. AppGlobals.getLastNumber gains a varargs parameter and passes it on to getValueMax, so in saveBill I can pass patternGUID alongside "BillsPatternsGUID = ?". I could instead tighten SqlLiteral, but that keeps two styles alive and leaves correctness resting on the escaping, so I am not taking that route.

Some values cannot be bound. In readPower the column name is an identifier, so it stays concatenated into the select list. That is acceptable only because callers probably pass fixed column names, and I should check that they do. In saveBill the where string "GUID = ?" is now shared, and both of its uses must receive billGUID. If I forget the argument on one call, the query runs with an unbound parameter and gives a wrong number or count, not an error I would notice.

The subtler risk is GUID format. SqlLiteral.guid may normalise its input, for example by changing case, adding braces, or turning null into a zero GUID. A plain bound string has to match how GUIDs are actually stored, probably in the same form bindGuid writes on insert. I need to look at SqlLiteral.guid and at how rawQuery and the getters bind their arguments. If they treat arguments as plain strings, a null userGuid or storeGUID would compare "= NULL" and match nothing. Where the old literal made that a zero GUID, behaviour would change, for instance readPower returning true because no row is found. Case could also differ from the stored value.

The same conversion has to happen in the other callers that use these helpers: the POS screen, the inventory lookup, the currency rate and attendance code in AppGlobals, and the rest. Otherwise SqlLiteral keeps its users and the two styles carry on. Once those are done I can check whether SqlLiteral has any callers left. In the inventory lookup one value is reused through "?1", which depends on the binding supporting numbered parameters.

Tests should pin down the following. isAdmin is true only for a user row with IsAdmin set. readPower returns the stored flag and falls back to true when no UserPower row exists. saveBill keeps an existing bill's Number and gives a new bill one more than the pattern's highest number. saveBillEntry returns the zero GUID when the store has no account. deleteBill still removes the linked entry. A KeyName or barcode containing an apostrophe should still match its row, and GUIDs written by bindGuid should be found by the bound lookups.